In the AdMob banner adapter, the height chosen for the banner is held in a local variable named only `i`. The listener's constructor parameter and the error code in `onAdFailedToLoad` carry the same bare name. That makes the size logic hard to follow: a reader has to trace the branches to see that the number is a target height in dp and not a counter or an index. I want these values to have descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: the same sizes, the same heights passed to the listener, and the same error reporting.

The load method starts with a local `i` set to 90. It then sets the ad size and adjusts `i` by branch. For smart banners `i` becomes 32 when the screen height in dp is 400 or less, and 50 when it is above 400 but not above 720; otherwise it keeps 90. Leaderboards keep 90, and the plain banner sets 50. The value goes into `AdmobBannerListener`, whose constructor also calls its parameter `i` and stores it in a field already called `targetHeight`. Separately, `onAdFailedToLoad(int i)` passes that value to `printError` and `AdmobNetwork.mapError`, so there `i` is an error code. One letter stands for two unrelated meanings, and the comments have to do the explaining.

I'm naming the local and the constructor parameter `targetHeight`, to match the field it ends up in, and calling the callback parameter `errorCode`. I could have added more comments instead, but names are what a reader sees at every use. Other names, such as `heightDp`, would bring in a unit word the field doesn't use. Inside the constructor the parameter will shadow the field, so the assignment needs the explicit `this.targetHeight = targetHeight`. I'll write it that way.

This is purely a rename, so the conditions must not change. That includes the odd `!(screenHeightInDp > 720.0f)` form, which I'll leave untouched rather than rewrite. The order of `setAdSize` calls, the `loadAd` call and the arguments to `printError` and `onAdLoadFailed` also stay as they are. The same cleanup is going into other adapters at the same time. There's nothing new to test. Existing checks should still pin down the heights at the 400 and 720 boundaries, the 50 for a plain banner, the 90 for a leaderboard, and error-code mapping on failure.